Several screens ask for runtime permissions through the in-house lib.rx.permissions PermissionRequester helper. The screens should use the standard RxPermissions library (com.tbruyelle.rxpermissions2) instead, so that the project drops its own permission code and relies on the maintained library. Permission behaviour on each screen should not change.

In this activity, initScreen builds a PermissionRequester from the activity and immediately calls request with WRITE_EXTERNAL_STORAGE. The resulting disposable gates the whole screen, and without the grant the junk list is never built. CommonOptimizedActivity, FreeUpSpaceActivity, CompleteActivity and MainActivity hold the same kind of field, each created in their init path. I want all of them on RxPermissions so there is one permission dependency. The request(...) call chain stays as it is, which means RxPermissions.request has to return an Observable of Boolean the way the old helper probably did. The rest of this chain still needs a check to confirm that.

The swap itself is small. Only the import, the field type and the constructor change, and construction stays in initScreen. That keeps the existing rule that the field must exist before anything reads it. I am not wrapping the library in a new abstraction, because the old wrapper is what I am removing. The rxpermissions2 artifact still has to be added to the build, the JitPack repository may need declaring, and any remaining uses of the old helper have to be found. A test should confirm that the list is built after the grant and stays unbuilt after a denial.